When I select a word together with the footnote mark right after it and press Delete, the note goes away but part of the word is left behind. The whole selection should disappear, and the notes after it should be renumbered.

In the deletion loop in XMLDocument, there is a branch for a note whose start lies past the range start. It means the note's mark, the character before the note, is being deleted. That branch calls removeElements on the mark and note first, using getChildStart(note.getStartOffset() - 1) with a count of 2. Only afterwards does it set end to note.getStartOffset() - 2. By then the note element is detached, so its start offset has probably moved. The loop then continues from the wrong place, and a letter of the selected word survives. The table branch just above reads table.getStartOffset() after removing the table too, but I am not touching it here.

The fix is to read the position first. I compute end as note.getStartOffset() - 2 before anything is removed. I then remove the two children at getChildStart(end + 1), which is the same mark position as before, so no second offset read is needed. A test should select "tart" plus its mark with Shift+Right from the middle of three noted lines and press Delete. It should check that "Berry \nCherry cake" remains and that "Note two" is gone. It should also check that the following note's page-number text becomes "2".